In the Book tab's city picker, tapping Use current location on a device that has not yet granted location permission shows the system prompt. But granting it sometimes does nothing: the map does not move to where the device is, and no place name appears. This seems to happen when memory is reclaimed while the prompt is open. Granting at the prompt should always move the map to the device's position and name the place, for example "Hamburg, Germany". That way, first-time users who say yes get the result they asked for.

LastKnownLocationHelper asks for the location permission through mPermissionHandler.requestPermission. It passes a PermissionGranter from its provider and an anonymous PermissionGranter.PermissionResultListener, created inline and stored nowhere. That listener is the only path by which a grant turns into a location lookup and, further on, into the picker moving its map and naming the place.

PermissionHandler holds its listeners only weakly. While the system prompt is up, nothing else refers to the inline listener. If the collector runs before the user answers, the listener is gone, the grant arrives with nobody to receive it, and the picker sits still. That explains why the failure is intermittent and tied to memory pressure, not to any fault in the location or geocoding path.

The simplest fix is to keep a strong reference on the helper itself: a field, mPermissionListener, assigned the listener when the request is made. The helper lives as long as the feature that asked, so the listener lives as long as the request that matters. Each new request overwrites the field, so stale listeners do not pile up. I could instead make PermissionHandler hold listeners strongly. But it was probably made weak on purpose, to avoid leaking activities or fragments through long-lived listeners, and changing that would affect every caller. The fix belongs where the reference is created. I'll add a short comment on the field saying why it exists, so nobody "cleans it up" later. Other users of PermissionHandler with inline listeners probably share this problem and still need a look.

The test has to reproduce the collection deliberately. It opens the Book tab and waits for the feed. It simulates a GPS location near Hamburg through the shadow LocationManager and denies both fine and coarse location. Then it opens the picker and waits until the map fragment's parent has its state. It records the last permission request, taps current_location_button, and waits until a new request appears. Then it calls System.gc() while the prompt is conceptually open. Only after that does it grant the permissions in the shadow app and deliver onRequestPermissionsResult with the prompt's own request code, permissions and a filled PERMISSION_GRANTED array.

The assertion is that the picker's window eventually contains "Hamburg, Germany", using the HamburgGeocoder shadow. That proves the grant reached a live listener and the whole chain ran. Comparing against the earlier request keeps the test from reacting to a prompt raised before the tap. I'll also extend the class javadoc with this scenario.